Leaving the quiz review screen with Back leaves the prev/next buttons wrongly enabled or disabled for the current question, and the question's response is not shown again. Holding and quickly re-pressing a step button can make questions step twice as fast. Image streams are also left open after decoding. These should all behave correctly.

In onBackPressed, when qrFlg is set, the code always disables btn01 and enables btn02, as if the user were on the first question. That is wrong whenever selected is elsewhere. So I'll derive both from the position instead. btn01 is enabled when selected > 0, and btn02 when selected < NQ-1. That matches the bounds the stepping logic probably uses. After clearing qrFlg I also call revealResponse() so the restored question view shows its response state again. I should check that revealResponse doesn't depend on anything only set on the normal stepping path.

In the touch handler, ACTION_DOWN posts the runnable, and the runnable probably reposts itself with a delay. If a new press lands before a pending delayed callback from the last release runs, a second chain starts. Calling handler.removeCallbacks(runnable) before posting keeps exactly one chain. A test should press, release and quickly press again, then check that the step rate stays single. After BitmapFactory.decodeStream I close the InputStream, guarding against null since the IOException path leaves it unset. LaunchActivity needs the same close.